On the suggested users screen, tapping the "create post" button only reloads the user list. It should start the create-post flow and log the create-post click event with the current user's id, so the button works and its usage is tracked.

Right now `createPostButton` gets a lambda that calls `loadUsers()`, so a tap only refetches the list. The fragment's own `onClick` already holds the create-post handling, which puts `UserManager.getUserId()` into a bundle under "user_id" and logs "create_post_click". The button never reaches that method. Even if it did, `onClick` checks for `R.id.a2s`, and that is probably not the button's id. The button's id is likely `R.id.bki`, but that is unclear from the name and worth checking in the layout.

I'll set the fragment itself as the button's listener and change the id check to `R.id.bki`. I could instead move the create-post code into the lambda. Keeping one `onClick` path avoids duplicating the logging. Pull-to-refresh still reloads through `setOnRefreshListener(this)`, so reloading users is still possible there. I still need to confirm that no other view relied on the `a2s` branch. A test should check that tapping the button logs "create_post_click" with the user id and does not trigger `loadUsers`.